The layout-node setup in the progress card makes an extra call, ForecastMapper.check with ComposeNode.deactivationCheck, between the composite-key-hash and modifier updaters. It does not belong to the standard node-update sequence. The card should apply only the standard ComposeUiNode setters, in order, like the other composables do.

Right now, in ProgressCardContent, the node setup calls updaterUpdate with the composite key hash. It then reads ComposeNode.deactivationCheck and passes it to ForecastMapper.check before it sets the modifier through getSetModifier. That extra step is not one of the ComposeUiNode.Companion setters. It sits between two updaters that are expected to run back to back. Other composables get the same cleanup. NearbySkiResortContent, AccountComposables, SkiStatsSection and SearchHeader drop their ComposeNode init calls. FavoriteChooserWidget, TimeBadge and AvalancheWarningComposables swap their ComposeNode setters for the ComposeUiNode.Companion ones.

I'll delete the two lines outright rather than swap in another ComposeNode hook. No standard setter belongs in that slot, and the key-hash and modifier updaters stay as they are. Once this is done, the NodeCheck type and ComposeNode.deactivationCheck may have no users left here. I still need to check whether anything else references them before removing imports. A test should pin down that the card still lays out at full width through fillMaxWidth. It should also confirm that the modifier is applied after the key hash, with no extra call in between.